In the keystore helper, the local variable that holds the value from AccountRepository.getDatabasePassword is named `alias`. It is never used as an alias. It is passed as the password when loading the keystore, storing it, setting the key entry and reading the key back. The entry alias is really the literal "pmData.realm". This misleads readers, so the variable should be renamed to match what it is, with no change in behaviour.

Right now the method takes the database password from AccountRepository and stores it in a variable called `alias`. It then converts that value to a char array in four places: for keyStore.load when the file exists, for setKeyEntry and store when the "pmData.realm" entry is missing, and for getKey when the entry is already there. The comment just above it already calls the value the password for both the keystore file and the key entry, and the actual alias is passed separately as the string literal. The name contradicts both the comment and how the value is used. That invites mistakes, such as someone later passing it where an alias is expected.

I'm renaming it to `password` and updating every use in this method. I'm not adding a constant for "pmData.realm" or restructuring the method, so the change stays purely a rename that is easy to review. Because the value and all call sites stay the same, the existing keystore on disk keeps loading with the same password. This belongs to a wider naming cleanup that also fixes other misleading or misspelled names elsewhere. The useful check is that the project compiles and that a keystore created before the rename still opens and returns the same key bytes.